The PlayerData constructor loads the four lists of unlocked skills (offensive, utility, support and ultimate) from the player data config with four nearly identical copy-pasted loops. They differ only in the category key and the enum type. That makes the loading harder to read and easy to get wrong when a category is changed or added. Please remove the duplication without changing what gets loaded.

Today the constructor creates an ArrayList for each category. It then iterates ConfigMgr.playerData.getStringList at uuid + ".unlocked-skills.<category>" and converts each string with that enum's valueOf: OffensiveSkill, UtilitySkill, SupportSkill, UltimateSkill. The only variation is the category name and the enum class. A nearby private helper, getSavedSkill(String category), already takes a category string. I'll follow that pattern with a generic private method that takes the category and a Class<E extends Enum<E>> and uses Enum.valueOf(type, name).

Passing the Class token is the simplest way to get generic enum lookup. A Function<String, E> such as OffensiveSkill::valueOf would also work, but the class token reads more plainly next to getSavedSkill. Behaviour should stay identical. Each list is still a fresh mutable ArrayList in config order. An unknown name still throws IllegalArgumentException, just as the direct valueOf did, and I'm deliberately not changing that here. The helper reads uuid, so uuid must already be assigned before these calls in the constructor, which I'll confirm. No callers change, because the field types stay the same. A test should load a config with names in each category and check that each list holds the matching enum constants in order. It should also check that a missing key gives an empty list.